The favourite lists and favourite ads screens, along with other taggers that need Braze event properties, cannot be resolved from the dependency graph. Nothing supplies the Braze properties builder or the favourites' Piano tagging holder, so these screens fail when their dependencies are created. Both should be injectable so favourites tracking works.

The tracking module already registers the search tracker and the survey manager as singletons. It has nothing for BrazePropertiesBuilder or FavoritesTrackingHolder, so anything asking Koin for them fails at resolution time. BrazePropertiesBuilder appears to be an object, probably. That suggests registering the instance itself with single { BrazePropertiesBuilder } rather than constructing one. FavoritesTrackingHolder takes a single dependency. It is probably the Piano tracker, and it may expect the concrete WhPianoImpl rather than the PianoTracker interface. That would explain why the app module's Piano definition is being reshaped to single { WhPianoImpl(...) } bind PianoTracker::class, so both the class and the interface resolve to the same instance. I still need to confirm which type the constructor actually takes.

I put both definitions in the tracking module next to the other trackers, not in the store or configuration modules, because they are tagging concerns. I also need the imports for the builder and the holder. A Koin checkModules test, or a test that resolves FavoritesTrackingHolder and BrazePropertiesBuilder, should pin down that both resolve and that the holder gets the shared Piano instance.